The text-input dialog's method for reading the typed text is called `findContentView`. The name suggests it returns a view, but it returns the trimmed input string. Callers read as if they fetch a widget, which misleads anyone working on them. The method needs a name that says what it returns, and every caller should use that name.

`EditDialog.findContentView()` returns `editText.getText().toString().trim()`, so the caller gets the text with surrounding whitespace removed. In this fragment three places use it. The label input dialog passes the result to `callback.onTextConfirmed`. The account name dialog and the template save dialog check it with `TextUtils.isEmpty` before acting. Many other classes call it the same way, for example account, category, project and repayment screens. I rename the method to `getInputText` and keep the body as it is. The trim and the empty checks stay as they are, so behaviour does not change.

I am not keeping a deprecated alias under the old name. It is not public API and every caller can be updated in the same change. An alias would leave the misleading name in use. The compiler will catch any call site I miss, so a clean build that finds no remaining `findContentView` references is the main check. A test only needs to confirm that surrounding whitespace is still trimmed.